When a live location fix succeeds and the reverse-geocode result includes a city, the location screen always receives "武汉市" as the city name, whatever the user's real city is. The screen should get the actual geocoded city so users outside Wuhan see where they are.

Right now, in the reverse-geocode callback inside NewSearchAllEncyclopediaItemProvider, when regeocodeResult and its getRegeocodeAddress() are non-null, the "cityName" extra on locationIntent becomes "" if getCity() is null. For any other city it becomes the fixed string "武汉市". The comment even admits that any non-null city maps to that name. The result is that every user with a live fix ("typeCode" "1") and a non-null geocoded city is told they are in Wuhan. That fixed value was probably a test placeholder that never got replaced.

The fix is to pass getCity() through as it is, keeping the null-to-"" rule so the receiver never gets a null extra. I'm leaving the null checks and the typeCode handling alone. An empty string from getCity() will now pass through unchanged. Whatever reads "cityName" downstream probably matched on "武汉市" and still needs a check. A test should confirm that a non-null geocoded city arrives unchanged and that a null city gives "".